Local change objects, such as file and folder deletions, describe their sandbox-relative locations with Eclipse IPath values. They should use the filesystem client's own relative-location abstraction instead. That gives them consistent, case-sensitive, segment-based paths and keeps Eclipse runtime path types out of the local-changes API.

LocalFileDeletion takes its target parent and target path as org.eclipse.core.runtime.IPath, and getResultingPath is declared to return IPath. It always returns null, because a deleted file has no resulting path. The sibling classes (LocalFolderDeletion, LocalFileChange, LocalFileAddition, LocalFolderAddition) follow the same pattern. So the constructor types have to move together, and the LocalChange superclass signatures probably have to move with them. The relative-location type is segment-based. Its equality compares segments case-sensitively, and it can still produce an IPath through toPath where one is really needed. That makes it a better fit than converting at each call site.

For this class the change is only a type swap. The constructor parameters become IRelativeLocation, the IPath import goes away, and getResultingPath keeps returning null but with the new return type. The callers that construct these changes, and anything consuming getResultingPath, still need a look and will need updating. A test should pin down that a file deletion keeps its old target path and parent as relative locations, and that getResultingPath stays null.